The share prompt activity still uses the old prompt library names: the prompt-page type, the store lookup, and method-style accessors for the log prefix and app name. Since the base prompt activity now builds on the floating tutorial library, the share popup no longer matches it. It should compile against the new base and keep logging and sharing exactly as before.

PopupSharePromptActivity overrides getLogPrefix() and returns "SHARE_". It declares getPages() as a List of PromptPage. It imports getSharePromptStore from the old prompt package, and it builds the share text with getAppName(). RatingPromptActivity now extends FloatingTutorialActivity, which probably exposes logPrefix and appName as properties and expects TutorialPage pages. The old overrides therefore no longer match anything. The fix is to override logPrefix as a property getter, change the page list type to TutorialPage, read appName as a property, and import getSharePromptStore from app.prompt2. The rating popup and the two dialog subclasses move the same way, so I follow their form rather than inventing a wrapper. PromptPageController now implements RatingPromptView, which probably makes it a TutorialPage, but that still needs a look.

Behaviour stays the same. onDismissed still builds the ACTION_SEND intent with the call-to-action string and the store link, and the saved-selection logic is unchanged. DialogSharePromptActivity overrides logPrefix with "DIALOG_SHARE_", so a check should confirm that the override wins. A test should check that the REQUESTED event uses the right prefix for both the popup and the dialog, and that the share text still includes the app name.